The trivia live controller no longer compiles. The game callback interface it implements, the listener it forwards to, the question bean it reads and the game controller's delay helper have all been renamed elsewhere. The fragments that fire these callbacks have already moved to the new names. This file still overrides and calls the old ones. I want the controller brought in line so the project builds again. Every callback should forward exactly as before, and question scheduling should keep the same delays and the same handling of empty times. Nothing players see should change.

The controller wires an anonymous TriviaGameChatCallBack into game.callback. Each override either forwards to the outer callback, posts to the handler, releases the ask-question media player, or vibrates for 400 ms. When a question arrives, the controller first turns empty time strings on TriviaGameQuestionBean into "0". It then parses the publish time and asks the game controller for a delay. After that it posts an AskQuestionTask. The publish path works the same way, passing -1L to get the delay for PublishQuestionTask.

The cause is a naming mismatch across the trivia classes. Callers now fire onGameEnd, onGameStart, setLoadingVisible, onGameReset, onGameReady and showTopWinners. Before, the callers (onDestroy, onResultShown, onTimeRunningOut, onItemClick and others) and this file's overrides (onClose, onActive, onVibrate and others) did not use one shared set of names either. I'll rename the overrides to match the interface's current methods: onShareRequested, onGameEnd, updateLife, setLoadingVisible, onGameReset, onGameStart, onGameHide, showTopWinners, onGameReady and setGameViewState. Where the outer listener's setActive is now onFinalResult, I'll call that instead. On the bean, startTime becomes date and publishTime becomes date2. getShowDelay becomes getCountDownAfterPause.

I'm keeping this a pure rename. I won't adjust bodies to make the new names read better. Some pairings look odd. onShareRequested still forwards to callback.onClose. setLoadingVisible still takes a parameter called correct and posts the same runnable. onGameStart and onGameHide pass true and false into onFinalResult, just as onActive and onInactive passed them to setActive. Reworking those meanings would change behavior, and that belongs in a separate change, if at all. I'll also leave the comments about the player being released and removed from the map, and about the question being shown after a delay from its publish time. They still describe what the code does.

Edge cases stay as they were. Empty date and date2 are still normalized to "0". Non-numeric text still makes Long.parseLong throw, as the existing comment warns. The delay is still computed from the second field only, so date is normalized but never used for timing. The publish path still runs only when the game is asking a question, content is non-null and the game container exists. It still uses the -1L argument.

Other trivia classes may still use the old names, and a full build will catch any leftovers. That includes anything reading startTime or publishTime on the bean, or calling getShowDelay. A test should check that each interface method forwards to the same outer action as before. For example, updateLife should reach onAnswerResult with the same life and alert flag, and onGameReady should vibrate. A question with empty times should be scheduled with the delay for publish time 0 rather than throwing. The publish path should still post with the -1L delay.